Event subscriptions across the app reach the event bus in several inconsistent ways. Some use `RxBus.get()`, some `RxBus.Holder.INSTANCE`, `RxBus.instance`, `RxBus.getInstance()` or `RxBus.getDefault()`, and they import it from different packages. Every subscriber and poster should go through the single shared `EventBus2` instance, so that an event posted anywhere reaches every listener. In the valri-lor enter fragment this covers the visibility, room and game event listeners. Each one should keep delivering on the main thread and stay tied to the fragment's disposables.

Today ValriLorEnterFragment subscribes to three event types, VisibilityEvent, ValriLorEventTypeA and ValriLorEventTypeB, through `RxBus.get().toFlowable(...)` imported from `bus`. Each subscription observes on `AndroidSchedulers.mainThread()` and is passed to `addDisposable`. Other screens reach a bus through other entry points and other packages. The cause of the problem is that there are several bus facades. It is not obvious they share one underlying subject, so a post through one may not reach subscribers on another.

I'm moving this fragment to `EventBus2.Holder.instance.observe(Type::class.java)`. I could add a `toFlowable` helper on the new bus, but the downstream chain is built on Flowable and `addDisposable` takes its result, so I convert at the call site with `toFlowable(BackpressureStrategy.BUFFER)` and keep the chain otherwise the same. BUFFER is the closest to an unbounded subject-backed flowable: events are queued and not dropped, and they never fail with a MissingBackpressureException. The cost is that a slow main thread could let the queue grow. These are rare UI events, so I accept that. The `{ }, { }` handlers for the room and game events stay empty. The visibility handler keeps calling `DispatchingCallback(this, 24)`.

The same swap has to happen everywhere RxBus is used, posts included, such as the seat-list and room-create events, or mixed publishers and subscribers would miss each other. The old imports go, and `io.reactivex.BackpressureStrategy` is added. A test should post a VisibilityEvent through EventBus2 and check that the callback fires on the main thread. It should also check that nothing is delivered after the fragment's disposables are cleared.